The test that finds the first text field in a form-entry view keeps that helper private, so the new field-visit flow test, which also has to type answers into the form, cannot reach it. Both tests need the same lookup from one shared place instead of a second copy.

FormEntryTest holds a private static findEditText that walks a View recursively. It returns the view itself if it is an EditText. If the view is a ViewGroup, it descends into each child in order and returns the first EditText it finds. Otherwise it returns null. FieldVisitFlowTest is growing to answer the form, leave it and reopen it as a saved job, so it needs the same search. The shared form-entry helpers such as currentView and widgets already live in FormEntryScreen, and both tests import them statically. Moving findEditText into FormEntryScreen as a public static method fits there and avoids a duplicate.

FormEntryScreen now needs the ViewGroup and EditText imports. FormEntryTest drops its copy and those two imports and statically imports the shared version, and FieldVisitFlowTest imports it the same way. The behaviour does not change: the search is depth-first, stops at the first match, and returns null when nothing matches, so callers still need to assert non-null. The existing FormEntryTest cases that use it are enough to show the move kept it working.